The inbox DI module's failed-coupon helper still builds coupon card view-state content from a text, and it pulls in a component-core type to do it. Its expired counterpart should become a plain default button action that ignores the coupon id, and the failed helper should follow suit so the inbox module no longer depends on that view-state type. The message details view model should get its definition from the shared message/cashback factory.

Right now failedCouponStateFactory takes a text and wraps it in SwiftlyVCouponCardViewState.Content.Failed. That is the only reason this file imports the component-core type. The same kind of wrapping is being dropped elsewhere too: expiredCouponStateFactory becomes a (String) -> Unit no-op, and the H-coupon and ad-placement callbacks become no-ops as well. I'll give failedCouponStateFactory the same (String) -> Unit type with an empty body, rewrite its doc comment to say it is the Failed card's default button action that ignores the coupon id, and drop the import. It now has the same shape as failedCouponNoOpCallback. I'm keeping both names so that whatever refers to them keeps resolving. Callers that expected a state object back probably need a look.

For MessageDetailsViewModel, I'll register the definition as MessageAndCashbackViewModelFactory(0) cast to Definition<MessageDetailsViewModel> in place of messageDetailsViewModelDefinition, which means importing Koin's Definition. The cast is unchecked, so a test should resolve MessageDetailsViewModel from inboxModule and confirm it gets a working instance. It should also check that failedCouponStateFactory returns Unit for any id.